In ContractionsPresenter, the parameter of showIntensityDialog is called isAutomated, but the flag it carries is whether the intensity dialog opens to edit an existing contraction's intensity. The misleading name invites misuse. Rename it so that the name says what the flag means.

In ContractionsPresenter, showIntensityDialog(contractionId, isAutomated) first runs canShowContractionStartPaywallUseCase. If the result is true it calls viewState.launchIntensityDialog with the same boolean, and otherwise it opens the LIMIT_BEFORE_PREDICTION paywall. The flag only reaches the dialog launch, and on the intensity side the presenter chooses between setEditMode and setCreateMode through its editMode field. So the flag probably means "open this dialog for editing", and "automated" describes something else. I'll rename it to isIntensityEdit and keep its value and position the same, so behaviour does not change.

This is part of a wider naming cleanup that also covers isBrowasable, the adType/adPlace mix-up, stateInitialized and contractionCount. The parameter is private and positional, so no callers need to change. It is still worth checking that the view interface's launchIntensityDialog parameter uses the same name. No new tests are needed beyond the existing ones still passing.